The multipart upload class lets callers add fields and files, but gives them no public way to actually send the request and learn the server's HTTP status. The test that adds a field and a zip file can never exercise a real upload. I also suspect the body ends with a stray CRLF after the final closing boundary. Callers need one entry point that posts everything and reports the response code.

Right now the class keeps `_conexao`, `_formOutputStream`, `_campos` and `_arquivos`, and it has helpers like `abreConexaoHttp`, `ajustaCabecalhoHttp` and `iniciaEnvioHttp`. Nothing public ties them together. I'll add a method that opens the connection and sets the headers, but only if `_conexao` is still null, so a connection injected or reused elsewhere is kept. It then wraps the output stream in `_formOutputStream`, runs `iniciaEnvioHttp`, closes the stream and returns `getResponseCode()`. Callers deal in IOException, so a TransferenciaException gets wrapped in one and the original is kept as the cause. In a finally block I disconnect, but only when `_deveDesconectar` is set, which keeps the existing flag's meaning.

While tracing the body, I see the file-writing routine writes "\r\n" unconditionally after its `if (!ultimo)` boundary branch. For the last file, that puts a CRLF where no further boundary follows. Moving the write inside the branch keeps it paired with the boundary it terminates. A test should actually call the send method, with a real fixture path. It should write the received data to a temp file, not a fixed drive path, and it should check that the body parses cleanly.